The shared Realm DAO base class in the cubeware db package returns its reactive results as `e_2<T>`. It builds them with calls like `e_2.a(...)` and `.b(a_2.a())`, imported from packages `c` and `c.h`. These names are unclear. Nobody reading the code can tell what type callers get back or which thread the Realm work runs on. Subclasses and callers cannot use the normal RxJava vocabulary either. The base class should expose the standard RxJava `Observable` type and operators, with unchanged behaviour: same values emitted, same background threading, same transactions.

Today every method in `CubeBaseDao` returns an `e_2` built by `e_2.a(new OnSubscribeRealm<...>() {...})` and then `.b(a_2.a())`. The methods are both `insertOrUpdate` overloads, `deleteAll` and the `synchronized` `deleteAndInsert`. Each anonymous subclass supplies `createRealm()` from `CubeDatabaseHelper.getInstance().getRealm()`. It runs its work inside a transaction that ends in `realm.commitTransaction()`. It returns the object, the list or `true`. From how they are used, `e_2` is probably RxJava's `Observable`, `e_2.a` is `Observable.create`, and `.b(a_2.a())` is `subscribeOn` with the IO scheduler. Nothing in the names says so, and that is the problem.

I will state this directly. The return types become `Observable<T>`, `Observable<List<T>>` and `Observable<Boolean>`. Construction becomes `Observable.create(...)`, scheduling becomes `.subscribeOn(Schedulers.io())`, and the two imports become `rx.Observable` and `rx.schedulers.Schedulers`. I won't add a helper that wraps the create-and-subscribeOn pattern, even though the repetition suggests one. The aim here is readable names with the same shape. The `OnSubscribeRealm` bodies, the `createRealm()` source and the `synchronized` modifier on `deleteAndInsert` all stay as they are.

The main risk is changing behaviour by accident. The scheduler must still be the IO one. I must not insert `observeOn` or change which thread the Realm is opened on, because a Realm instance is tied to its thread. The emitted values must stay identical, including `true` for the delete methods. Subclasses that override or chain these methods will see a return type whose spelling changes. If `e_2` really is `Observable`, this is source-compatible, but every dependent file still needs a look. I'll apply the same renaming across the other DAOs that use this pattern, such as `CubeRecentSessionDao`, `MailAddressDao` and `MailRecentlyContactDao`. Where those DAOs use their own looper scheduler through `RxSchedulers` or other operators, I keep that scheduling as it is.

A test should subscribe to each base method against an in-memory Realm. It should assert that the inserted object or list comes back and that `deleteAll` and `deleteAndInsert` emit `true` with the table in the expected state afterwards. It should also check that the work runs off the subscribing thread, which pins down the `Schedulers.io()` choice.